The customer and visit tests each hand-roll the same "camera app" step. They write a 640×480 JPEG to the path CameraPreView expects, then feed RESULT_OK back to the camera activity. Having two copies means any change to how a captured photo is faked has to be made in two places and can drift. I want one shared way for tests to simulate taking a picture.

Today the CustomerTest method builds a File from CameraPreView.PICTURE_PATH plus FILE_NAME, creates its parent directories, and compresses an ARGB_8888 bitmap into it as JPEG at quality 80. It then calls shadowOf(camera).receiveResult with the capture intent and Activity.RESULT_OK. VisitTest does exactly the same. The Backend test helper class already gathers shared test plumbing, so the natural home is a static method there taking the camera activity and the capture intent. Both call sites collapse to one call. Pasting a helper into each test class would keep the duplication. Because the try-with-resources sits in a method the callers don't control, the helper catches the IOException and rethrows it unchecked rather than declaring it. That keeps callers free of a throws clause.

After moving the code, CustomerTest no longer needs the Bitmap, File and FileOutputStream imports, so they go. VisitTest still builds the picture File after the call, so it keeps java.io.File but drops Bitmap and FileOutputStream. Backend needs those imports plus CameraPreView. The order matters: the file must exist before receiveResult, because CameraPreView probably reads it on result. The existing assertions after the call keep covering this, such as PhotoType's radio group having one child, so no new test is needed.